NumberingGenerator still types its time source and its per-number "now" value with the opaque alias tx.t_2. This makes the date-and-time handling hard to read and out of step with the rest of the codebase, which uses the standard threetenbp ZonedDateTime. The generator should use that real type with unchanged behaviour.

NumberingGenerator holds a Function0 that supplies the current time, currentTimeInstantiate. It calls it once per number, in both the acceptance path and the other numbering path, so every retry attempt shares the same date and time components. The supplier and both local `now` variables are declared as tx.t_2, an unclear name that tells a reader nothing. Neighbouring classes such as TimerStateSupplier, PaymentQrActions and ShiftLabelSupplier are moving from these aliases to org.threeten.bp.ZonedDateTime and kotlin's Function0. This class should follow so the types line up wherever the time value is passed on.

The fix is only a type rename. I keep it to the field and the two locals and leave the retry logic alone, including the single capture before the attempt loop. That capture is the behaviour worth protecting. Whatever formats `now` into the number text probably needs a look, to check that it accepts ZonedDateTime. Any test should inject a fixed time supplier and confirm that every retry for one number uses the same timestamp.